The raffle and tab adapters style their shape backgrounds through single-letter builder calls such as k and e, and they wire taps through an onClick extension. The shared extensions now expose setClickListener, and these adapters should move to it. The background code should also read as what it does, setting a solid colour and then applying it, so the adapters stay readable and keep compiling against the shared helpers.

In RaffleVerticalAdapter the join button's background is set with shapeBuilder.k(...), and the colour depends on the state. It is pale yellow while waiting for results, bright yellow when the user can join, and grey when not winning. The builder is then committed with shapeBuilder.e(). Those letters tell a reader nothing. Clicks go through the onClick extension from com.jz.baselibs.extension. The shared extension file now defines View.setClickListener, and it probably no longer provides onClick, so the import and both call sites need to follow. I use the builder's descriptive methods instead, setSolidColor for k and intoBackground for e. This is the same mapping I apply in RaffleHorizontalAdapter, ShuiYinTabAdapter and the check-in fragment, where m and l become setStrokeWidth and setStrokeColor. Keeping one vocabulary across all the adapters seems better than adding a local wrapper.

The behaviour should stay the same: the colours, text, text colours and the single commit after the branch do not change. The click callbacks still capture the bind-time position, and the existing comment warns that this only holds for an unchanged list. I leave that as it is. A test or a quick manual check should confirm three things for the three states: the join button shows the right background colour and label, and tapping the join view and the elevate view calls onJoinClick and onElevateClick with the bound position.